Every time a VOD package type is inserted, the compiled SQLite statement is left open and is never released. That leaks native resources on each insert and can produce warnings about unclosed SQLite objects. The insert should release its statement every time, including when binding or executing throws.

The insert method compiles an INSERT into vodpackagestypes with compileStatement. It binds packageId, packageUserId, type, quantity and remaining with bindString, then calls execute. Nothing ever closes the SQLiteStatement. Each call leaves a native statement alive until finalization, and if bindString or execute throws, the statement is abandoned the same way. One likely trigger is bindString receiving a null, since it rejects nulls.

I'll wrap the binds and execute in try/finally and close the statement in the finally block. A narrower choice would be to call close() after execute(). That still leaks whenever an exception comes up. Reusing one compiled statement across calls could also avoid the leak, but it changes the DAO's lifecycle and is more than this needs. Exceptions still propagate to callers as before. Other DAO methods that compile statements probably deserve the same check. A test should insert a row and confirm it is persisted. It should also insert with a null field, expect the exception, and confirm the statement was closed.